The MVVM view helpers are moving from Java-style getter functions to Kotlin extension properties. The view model becomes `viewModel` instead of `getViewModel()`, and the activity becomes `activity` instead of `getActivity()`. The base-activity conversion now comes from a single location, `app.activity.baseActivity`, and the older per-module imports go away. The join-meeting AI settings view still imports the old `activityext.toBaseActivity` and calls `getViewModel()` everywhere, so it no longer lines up with the shared helpers. It needs to use the new names and keep its click and attach behaviour exactly as it is.

At the moment `JoinMeetingAiSettingsView` reaches its `StatefulViewModel` through the `getViewModel()` extension function from the mvvm package in several places. It calls it when handling permission-guide actions 2 and 5, which resend intention 4 with type 2 or type 5. It calls it in `onViewModelAttached`, where it sends intention 32 with `mIsDefaultCameraOpen`. It also calls it in the two entry click listeners. Each listener sends intention 4 and then the page-specific action. For the beauty face entry, that action carries type 3 rather than 2. The file also imports `toBaseActivity` from `activityext`. The other views being migrated along with this one, the vbg preview view, the web view container and the whiteboard view, are all switching to the `viewModel` and `activity` properties and to `app.activity.baseActivity`. This file is on the old API, and it probably stops compiling once the old function names are retired.

The fix is purely mechanical. I change the import to `com.tencent.briretix.sdk.appcommon.mvvm.viewModel` and rewrite every `getViewModel()` call as property access. That covers the `view.viewModel` receiver inside the permission callback and the `this.viewModel` receivers inside the click lambdas. For the base-activity helper, I import `app.activity.baseActivity as toBaseActivity` instead of renaming every use site. The alias keeps the existing `toBaseActivity` references in this file untouched, and the other migrated files use the same alias, so this file stays consistent with them. Inside the click lambdas, `this` still refers to the enclosing view, so `this.viewModel` resolves to the same receiver as before.

I'm keeping every intention code and payload exactly as it is, including the asymmetric type 3 on the beauty entry's second call. Changing behaviour isn't part of this job. The `when(mViewType)` action selection also stays the same. One thing I still need to check is whether the view declares any member named `viewModel` that would shadow the extension property. The web view container had to cast explicitly because it has its own private `viewModel`. I should also confirm that nothing else in this file calls `getActivity()` or imports other helpers that were renamed.

No new logic is added, so a successful compile is the main check. A useful test would attach a fake view model and click both entries. For the virtual background entry it should see intention 4 then the page action, both with type 5. For the beauty face entry it should see intention 4 with type 2, then the page action with type 3. On attach it should see intention 32 carrying the camera-default flag.